The downloading view tracks its display state with bare integers (1, 2, 4, 5, 6, 7, 8). The same numbers are scattered across the record-to-state mapping, the click handlers, setButtonUI and the message callback, and they must agree with what the package utilities return for installed apps. Nothing ties those meanings together, so changing or reading them is error-prone. Several names are also misspelled or unclear, and the delete dialog builds a styled string it never uses. I want the states named and shared with the package utilities, and the names cleaned up, with no change in behaviour.

Right now DownloadingView keeps mStatus as a raw int that starts at 1. When it loads a DownloadRecord it maps record status 0 to 2, 1 to 4, 2 to 5 and 4 to 6. For record status 3 it asks PackageUtil.checkInstalled_ for the value. If the record says downloading (view state 4) and there is no network, it shows paused (5) instead. The same literals come back in the install/open button handler (7, 8), the icon handler (4, 5, 6, 7, 8), the setButtonUI switch (2, 4, 5, 6, 7, 8) and handleMessage, which calls setButtonUI with 2, 4, 5, 6, 7 and 8. PackageUtil.checkInstalled also hard-codes 7 and 8. The file's own comments have to spell out the mapping because the code cannot be read without it. That is the real problem: one set of meanings spread across two classes with nothing checking that they agree.

I'll give the view states names in a shared AppStatus holder: DOWNLOAD_NONE, DOWNLOAD_PAREPARE, DOWNLOAD_DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_ERROR, INSTALL_NOT and OPEN. Both DownloadingView and PackageUtil will use it. Because the values appear as labels in switches on an int, they have to be compile-time int constants (static final), not an enum. An enum would ripple into every caller of checkInstalled and anything else that passes these ints around, which is more than a cleanup should touch. I'm keeping the DOWNLOAD_PAREPARE spelling so it matches the existing message case label of the same name. Renaming one without the other would make the two harder to connect. Each constant must carry exactly the number it replaces. In particular, DOWNLOAD_NONE has to be 1, so the starting state still falls through setButtonUI without drawing anything.

I'm deliberately not naming the record statuses (0 to 4) in the same pass. They belong to a different domain, the DownloadRecord, and the mapping code only works because record values and view values differ. Putting both in one constant set would invite mixing them up. So the checks for 2, and for 0 or 1, in the NET_SWITCH_WIFI and NET_SWITCH_NON branches stay as literals on purpose.

The rest is naming. checkInstalled_ becomes checkInstalledVersion, and entity.isOpt_falg becomes isOptFlag. Those are cross-file renames, so the declarations and every other caller probably need updating too, and I still need to look for remaining references. The locals record2 and record3 become completed and current, and Progress becomes progress. In PackageUtil the cryptic locals pkl, aps, pn, b and reslovIntent get readable names. In showDeleteConfirmDialog the SpannableString is only created so that toString can be called on it, so I'll pass the plain string to setContent and drop the import.

There are a few edge cases to keep straight. checkInstalledVersion must still return only view states the switches handle, since its result goes straight into mStatus. The no-network downgrade must still compare against the downloading state and replace it with paused. The integer-division order in setProgress stays as it is: multiply by 100 first, then divide. Package-install messages still match by package name.

A test should pin the mapping from record status to view state, including status 3 going through checkInstalledVersion. It should check that a downloading record with no network shows the resume UI, and that each handleMessage type leads to the same setButtonUI branch as before. It should also assert the numeric values of the named constants, so a later edit to them cannot silently change behaviour.